Every fragment and dialog that inflates a data-binding layout casts the result of DataBindingUtil.inflate to its binding class, even though inflate is generic and already returns the target type. These redundant casts clutter the code and probably draw IDE or lint warnings. The cast-free result should behave the same.

In ShipEquipmentFragment.onCreateView the result of android.databinding.DataBindingUtil.inflate is cast to FragmentShipItemsBinding before being stored in a final local. The inflate method is generic, so Java infers the binding type from the declared variable. The cast does nothing at runtime and only adds noise. I drop it here and rely on inference from the declared type. I also drop it at the same call in the other fragments and dialogs, so the pattern is consistent. Where the target is a field, like binding in TitleFragment or SettingsFragment, inference works from the field's declared type.

The Kotlin CharacterSelectDialog has nothing to infer from, so there I annotate the val with CharacterSelectDialogBinding in place of the trailing "as". Behavior is unchanged. If the layout ever produced a different binding class, the failure would still be a ClassCastException, now from an implicit cast. A build that compiles cleanly is the main check, and no new test is needed.